The email registration screen has several rough edges. If the verification code is badly formatted, users see the password error message instead of one about the code. When the fragment is destroyed, the email code dialog can stay on screen and its countdown keeps ticking. Each register click also leaves behind a timer thread that is never released. The code error should show the correct message, the dialog and countdown should end with the fragment, and the click-guard timer should clean up after itself.

Right now, when PDStringUtils.isEmailCode rejects mVerifyCode, the code shows the "pd_sdk_error_Password" string, which is wrong for a code error. The other register-by-email fragments have the same copy-paste slip. I'll point that branch at "pd_sdk_error_phonecode_str" so the code error gets a code message. startTimer creates a new Timer for every accepted click. Its task clears isNetwork after MyTimer.getTimer() ms, but nothing ever cancels that Timer, so its thread lingers. That flag is written on the Timer thread and read on the main thread with no visibility guarantee.

I'll keep the one-Timer-per-call shape rather than adding a shared Timer field. The cleanup stays local: the task calls timer.cancel() after clearing the flag, which stops that timer's thread. Cancelling from inside the task is allowed. The current run completes and the thread exits. I'll also mark isNetwork volatile so the main thread sees the reset. A Handler on the main looper would also work, but it is a bigger change than the problem needs.

In onDestroy, only the main views and strings get nulled today. I'll dismiss mEmailCodeDialog if it exists, since it is built lazily in showGetEmailCodeDialog and may be null. I'll also cancel mCountTime. Calling cancel on a countdown that never started should be harmless, but it's worth confirming that mCountTime is always initialised by the time onDestroy runs. The same edits apply to the sibling fragments. Tests should check the code-format message, the dialog being dismissed on destroy, and isNetwork returning to false after the delay.